The parallax background class is hard to read. It carries an image and four counter fields that nothing uses. Its constructor first sets every field to null or zero, then sets most of them again a few lines later. It has a null check that can never be true. Its array literals are split awkwardly across lines, and every case label has a character-literal comment after it. I want the class trimmed to what it actually uses, and formatted so each scene's setup reads at a glance. Loading, scrolling and painting must behave exactly as they do now.

Today the constructor starts by setting spareImage, graphicsContext, mapImage, layerYs, layerWidths, the three scroll arrays and the four spare ints to null or zero, and sceneType to 0. It also allocates layerImages as a four-element Image array. It then assigns the scroll arrays their real values and stores the real sceneType. Next it checks whether mapImage is non-null before nulling it, which cannot happen because mapImage was set to null just above. Finally it switches on the scene type to load one of the map images and, for scenes 0, 4, 2 and 5, fill in layerYs and layerWidths.

Most of that preamble is noise. Java already gives instance fields null or zero defaults. Every scroll array and sceneType is overwritten before the constructor returns. The spare fields (spareImage, spareCounter, spareOffset, spareIndex, spareValue) are never read in paint, which only uses sceneType, mapImage, the layer arrays and the scroll arrays. I'll still search the rest of the class for them before deleting the declarations, so the build doesn't break. The mapImage guard is dead code. The "// '\004'" style comments on the case labels only repeat the number beside them.

The one line I have to treat with care is the layerImages allocation. I plan to drop it along with the rest of the reset block, but only after checking that nothing in the class reads or writes layerImages. If something does index into it, removing the allocation would turn a silent no-op into a NullPointerException. In that case the allocation stays, written as a plain assignment.

I'm keeping the structure as it is rather than folding the duplicated layerYs and layerWidths literals into shared static arrays. Scenes 0/4 and 2/5 use identical values today, but each branch assigns its own fresh arrays. I can't rule out that paint or some later code mutates them per instance. Sharing them would change aliasing in a way this cleanup shouldn't risk. Collapsing each array onto one line with its values already makes the two branches easy to compare.

The edge cases are the scenes that don't set layer arrays: 1, 3 and 6 through 8, plus any value outside 0 to 8. Before, layerYs and layerWidths were explicitly null for those scenes. After, they are null through the field defaults, so nothing changes. For an unknown scene type, mapImage stays null in both versions. The comment explaining that speeds are negative and offsets only decrease or reset is still accurate, so it stays next to the scroll arrays. The scroll values themselves are unchanged: -1, -2, -3, -4 and zeros. The case labels in paint get the same comment removal so the two switches match. None of the drawing calls, colours or coordinates change.

A test should construct the background for every scene type from 0 through 8 and check a few things. The map file requested through GameCanvas.loadImage should be map02, map03, map01, map05 or map04, matching the current mapping. layerYs and layerWidths should hold 33, 60, 101, 132 and 64, 64, 64, 128 for scenes 0, 2, 4 and 5, and be null for the rest. scrollSpeeds should start as -1 to -4, with scrollTiles and scrollOffsets all zero. Painting a few frames for each scene should produce the same draw calls as before, which is the real guarantee that this is formatting and dead-state removal only.